Account tests open drawer entries with their own copy of the "tap a drawer item" steps: find the menu list, offset by header rows, perform the click, then wait. Drawer navigation in tests should go through one shared routine, so a change in how the drawer works is fixed in one place.

Right now tapDrawer in AccountTest does the whole job itself. It looks up the ListView with id list_menu and adds the item's ordinal to getHeaderViewsCount to get the position. It builds the row view from the adapter, calls performItemClick, and then Host.settle(). The Shop helper in the ui.details package probably already offers a drawer(main, item) routine that does the same tap. Keeping a second copy here means the header offset and the settle step can drift apart between tests.

I will keep tapDrawer's public signature so its current callers still compile. I will only turn its body into a call to Shop.drawer and add the import. I still need to check that Shop.drawer also waits for the UI to settle after the click, since callers here rely on that. I also need to check that its header offset logic matches. The existing account tests that use the drawer should pass unchanged, which shows the two paths behave the same.